The J16 test for a race's timetable only checks that the map toggle shows and hides the map view. It never checks what the map actually draws. A regression that drops the route line, or that places or labels the timing-loop markers wrongly, would still pass. The test should also confirm that the opened map shows the race's route and one marker per timing loop, with the right title at the right position.

Right now j16TimetableListsTheRacesItemsAndTogglesItsMap starts the app with event 81, opens the timetable, and taps constraintMapToggle. Around each tap it asserts that the map view goes between GONE and VISIBLE. That covers visibility and nothing more. The map content is loaded asynchronously once the fragment's googleMap is ready, so I can't assert on it right after the tap. I'll use StartApp.until to wait until timetable.googleMap is non-null and the shadowed map has at least one marker. Then I read the state through ShadowGoogleMap.of, which probably records the markers and polylines added to the map. Going through the shadow is simpler than trying to read the rendered view.

The check I want is an ordered list of "title lat,lng" strings, so that names, coordinates and loop order are all fixed in one assertion. For event 81 that list is Start, 10 km, Half marathon, 30 km and Finish. Start and Finish share the same coordinates, which also confirms that duplicate positions are not merged. For the route I assert that the first polyline has 6 points. That proves the route is drawn without copying its full geometry into the test. This needs the ShadowGoogleMap import and an updated doc comment, and the test must be able to read timetable.googleMap. After the new checks, the second tap still has to hide the map.